Choosing a custom image for the overlay does not work. The image is picked and processed, and an overlay PNG and a ".thumb" file are written to the app's files directory, but when the task finishes successfully nothing is applied. The finish step simply throws. The overlay image preference should then take the picked image as its stored path and show its thumbnail, so the user sees their choice and it persists. A run that reports no success should still leave the preference alone.

ImageOverlayTask does two things. In doInBackground it loads a sampled bitmap from the picked uri and writes it as "imageOverlay.png" to the files directory. It then writes a 64x64 center-cropped thumbnail as "imageOverlay.png.thumb" beside it. It gets the Context through this.fragment.k(), a name whose meaning is unclear. The completion handler reads a Pair and, when pair.first is greater than 0, takes pair.second as the overlay uri string. It then throws null, so the result is lost and the completion step fails. Nothing ever reaches the overlay image preference.

PreferenceImageOverlay is moving to the standard androidx Preference API. setImagePath now calls persistString, refreshes the thumbnail when imageView is already bound, and calls notifyDependencyChange and notifyChanged. The fix is to look up that preference through this.fragment.findPreference(getString(R.string.PREF_IMAGE_OVERLAY_IMAGE)), which needs the R import, and pass it the uri. setImagePath already persists the value and updates the UI, so I don't want to write SharedPreferences directly from the task. That would skip the dependency and change notifications. I'm also swapping k() for getActivity() so the task matches the renamed fragment API used elsewhere.

The thumbnail lookup appends ".thumb" to the stored path. This only works if pair.second is the path of the overlay file just written, so I need to check what doInBackground puts into the pair. When the preference's view isn't bound yet, setImagePath skips the thumbnail and onBindViewHolder loads it later. findPreference can return null if the key isn't on the overlays screen, so that needs a look too. A test should cover a successful run: the persisted preference value should equal the uri and the thumbnail should load from the ".thumb" file. A run with pair.first not above 0 should leave the preference unchanged.